Tapping the bottom tab that is already shown does nothing useful today: the home, rank and message tabs never reload. A quick second tap on the shown tab should reload what it displays, the same as pulling to refresh, so users can get fresh data without swiping.

`refreshTabFragment` stores `lastTabSwitchTime` and treats any call within 500 ms of that time as a double tap. It then dispatches on `tabIndex` to the matching fragment's `refresh`. The check never looks at which tab the earlier call was for. Switching from one tab to another within 500 ms therefore counts as a second tap and would reload the new tab. Once the tab fragments' `refresh` methods start doing real work, that becomes a real reload nobody asked for. So I also store the last tab index in `lastTabIndex` and require it to match before refreshing. In the other branch I update the index together with the timestamp, so a fast switch to a different tab starts a new window. A refresh does not move the timestamp, which means a third tap inside the same window probably refreshes again.

The `refresh` bodies are currently empty and need filling. Home reloads the hot page, message reloads the first page of the visible sub-tab, and rank refreshes the visible ranking. For that, rank has to keep hold of its pager and page list. A test should change data on the backend, tap each tab twice, and check that the new data shows up.